The settings screen has several problems. If the user leaves it while settings are still loading, the load can crash, because it reads labels and feature lists through the fragment after the fragment is detached. On Android versions before 13, the ringtone picker never saves the chosen tone, because the permission check looks for a media-audio permission those versions do not have. And a successful ringtone pick also runs the handling meant for the storage-permission result. The load should finish without a crash, ringtone picking should work on all supported versions, and each result should trigger only its own handling.

Right now AsyncLoadSettings builds the summary labels off the main thread by calling getReadableValue. That method gets both string arrays through getResources(), which throws once the fragment is detached. The comments even warn that the fragment must stay attached during the background load. Nothing ensures that, so backing out of the screen mid-load can crash. loadFeatureAvailability has the same problem: it reads sstArrayList, adsArrayList and chartsArrayList from PreferenceManager.getDefaultSharedPreferences(getActivity()), and getActivity() returns null after detach.

The fix that fits is to stop going through the fragment for these values. The string arrays and the default shared preferences do not depend on the fragment. CalvaRixApplication.getInstance() is already used elsewhere in doInBackground to read the default preferences, so I'll use its resources and preferences in both places. Cancelling the task or checking isAdded() in the middle of the work would also stop the crash, but it would leave a check-then-use window and scatter guards through the loader. The isAdded() guard in onSharedPreferenceChanged stays, because that method updates visible TextViews, which only make sense while attached. Only its comment changes, since getReadableValue no longer needs the fragment attached. I'll also rewrite the Javadoc and the comment in doInBackground so they stop claiming attachment is required.

loadFeatureAvailability replaces the three instance lists and then fills them. It runs on the background thread, and probably also on another path, so two runs could overlap and interleave their adds into the same lists. I'll wrap the whole body in a lock on SettingsFragment.class so each rebuild finishes before the next begins. A class-level lock is coarse, but the work is short and it serializes across fragment instances as well.

The ringtone permission check only asks for READ_MEDIA_AUDIO. That permission exists only from TIRAMISU on, so on older devices the check always fails and the picked URI is dropped. I'll pick READ_MEDIA_AUDIO on TIRAMISU and later and READ_EXTERNAL_STORAGE below it. Whatever code requests the permission should ask for the same one per version. I still need to check that, and the manifest entries, or the check will never pass on older devices.

In onActivityResult, the comment says every request code falls through into the cases after it. The RINGTONE_REQUEST_CODE case has no break, so a successful pick goes on into the READ_EXTERNAL_STORAGE_REQUEST_CODE case. That case also requires RESULT_OK, and once storage is granted it runs storage-result logic that has nothing to do with the ringtone. I'll add a break after the ringtone case. The later cases keep their fall-through, so the comment will say that fall-through applies only after the ringtone case. The note about cancel becomes simpler: a cancelled picker now just does nothing.

For tests, I want a load that gets through label conversion and feature parsing after the fragment is detached, with no exception and with the expected labels. getReadableValue should still return the display label for a lower-case match, for an upper-case match, and index 0 for an unknown value. On an API level below TIRAMISU with READ_EXTERNAL_STORAGE granted, a picked ringtone URI should be accepted. A RESULT_OK ringtone result should not run the storage-permission branch. Two overlapping calls to loadFeatureAvailability should leave each list holding exactly one parse's entries.